Several names on Unit mislead anyone reading the level loader and the dialogue code. The per-unit byte read from level data is stored in a field called `lane`, but it is really the string id of the line a townsman speaks, and it is passed to showText when the player targets an NPC. The image-index table is called `typeFrames` although it holds image ids, not frame data. The goal is no change in behaviour, only names that say what each value means, so that the level format and the NPC dialogue path are easier to follow and maintain.

In the Maya loader, each unit record reads typeId, groupId, a byte held in a local called `lane`, then tile x and y, then sixteen shorts for Unit.configure, and finally calls placeAt(groupId, lane, tileX, tileY). The layout comment already says this byte is the "string id of its line". In the update loop, when gameMode is 0 and the player has a target, showText(player.lane) puts that id on screen. So `lane` holds a dialogue string id and has nothing to do with lanes. Likewise Unit.typeFrames is handed to ResourceLoader.getImage, so it is an image-id table. The name "frames" really belongs to the divisor table that sets frameWidth, which is currently typeSize.

I am renaming the fields themselves, not adding comments at the call sites, because the wrong names spread into the test code and into any reader's model of the data format. Unit.lane becomes lineId, and the placeAt parameter and the loader local follow. typeFrames becomes typeImages. In Unit I also rename typeSize and the local `divisor` to typeFrameCounts and frameCount, plus a few other fields whose names do not match their use. Inside Maya the changes are the layout comment, the loader local, the two getImage calls for units and props, and the showText argument. The prop path still indexes with typeId + 5 when typeId >= 11. It keeps that offset unchanged, and only the table name differs.

Other files have to follow. GameTest reads npc.lane when it checks the displayed line, so it moves to npc.lineId. Anything else that still uses the old Unit names needs a look, and probably ShotPool does. No behaviour should change, so the existing test is the pin. A townsman who walks, is approached and gets targeted should display ResourceLoader.getString(npc.lineId), and pressing FIRE should clear the dirty text and the target as before.